In HomeFragment, the code that records a key unlock event keeps the unlock list in a local variable named `users`. The name suggests user records, not unlock records, which misleads anyone reading the code. It should be renamed to say what it holds, with no change in behavior.

The method uses a `KeyInfoEntity`, creating one if it is missing. It gets the ObjectBox box for that entity and reads `infoEntity.userUnlockEntity` into a local called `users`. It then builds a `UserUnlockEntity` with mac, status, a report time, keyId and deviceId, appends it to that list and puts `infoEntity` back into the box. The list holds unlock records, so `users` misleads the reader into thinking it holds user objects. Renaming it to `unlocks` matches the element type and the property it comes from.

This is a local rename only. The field name `userUnlockEntity` stays as it is, so persistence and any other callers are untouched. Only the declaration and the single `add` call use the variable, so those two spots are all that change. No behavior changes, so there is nothing new for a test to pin down beyond confirming that an unlock is still appended and saved.